The coupon screen's classes are hard to read and maintain. Parameters carry placeholder names like i, l, adapterview and couponactivity. Constructors hold redundant super() calls. Lists are raw types, so callers must cast items themselves. I want clear names and typed lists, with no change in behaviour.

Right now ValidCouponItemListener takes a CouponActivity named couponactivity, calls super() explicitly and assigns the field. Its onItemClick receives adapterview, view, i and l and casts activity.validCoupons.get(i) to CouponItem. That cast is needed only because validCoupons is a raw List on CouponActivity. The root fix is to type validCoupons and usedCoupons as List<CouponItem> and tabTitles as List<String> there. Then the casts in the item listeners and in CouponPagerAdapter.getPageTitle can go, rather than being kept as noise.

The renames follow the Android callback signatures: parent, view, position and id. The constructor parameter becomes activity, assigned with this.activity. The javadoc mentions "Position i", so it has to say "position" now. Every sibling helper (listeners, handler, load task, pager adapter) gets the same treatment, so the package stays consistent. Behaviour must not change, so a test should confirm that tapping a row still opens the coupon at the same index.